The script runner that drives the app screen by screen diverges from a real device in several ways. Tapping a disabled button still fires its click. Typing replaces a field's whole text at once, so text watchers that format or validate input never see it arrive a character at a time. A label that is shown but scrolled off the screen cannot be found by its text. An Intent with FLAG_ACTIVITY_CLEAR_TOP to a standard screen already in the stack opens a second copy instead of clearing back to it. Each should behave as Android does, so that scripts catch real bugs.

The click step calls performClick on any view that is not inside an AdapterView. performClick runs the listener without looking at isEnabled; only a real touch is ignored by a disabled view. So a script can pass through a button the app deliberately keeps disabled, for example until a form is valid. I want the runner to check isEnabled first and, when the view is disabled, print a short note that the tap does nothing and skip it. Rows of an AdapterView keep going through tapRow as before.

For typing, type sets the text of any TextView in one call. A keyboard instead inserts characters one by one at the cursor, and apps often rely on a TextWatcher that reformats as the user types (grouping digits, adding separators) or that moves the cursor. With EditText I will clear the field and then insert each character at getSelectionEnd. That way a watcher that rewrites the text and places the cursor is respected, just as it would be on a device. getSelectionEnd can return -1 when there is no selection, so I clamp the position to 0. Plain TextViews and the row-of-boxes code view keep their current paths.

Lookup by name needs restructuring. Today an id is searched among views that are on screen, using getGlobalVisibleRect, so that the copy in the visible pager page wins, and findViewById is the fallback. A text, by contrast, is only ever searched on screen, so a label scrolled out of a ScrollView is never found even though it is shown. I will give shown a flag that says whether to require the on-screen check, still always requiring isShown. One predicate is built for either an id or a text. The search tries on screen first and then falls back: findViewById for an id, the unrestricted shown search for a text. The climb to the clickable ancestor, or to the row of a list, now runs whenever the lookup was by text, because it no longer hangs off the fallback branch.

The launch logic only gives onNewIntent to an existing screen whose launch mode is not LAUNCH_MULTIPLE. Android also clears the stack to a standard activity when the Intent has FLAG_ACTIVITY_CLEAR_TOP. In that case, unless FLAG_ACTIVITY_SINGLE_TOP is also set, the existing instance is finished and a new one is created. It is not reused. So I will let clear-top match standard screens too, pop everything above the match as before, and then branch. A standard screen without single-top is popped and finished and the loop breaks, so the code after the loop probably starts a fresh instance; I still need to confirm that it does. Otherwise the screen receives newIntent as it does now.

The break also skips the covered bookkeeping for the finished screen. I should check that a finished screen left in covered does no harm, or that it is removed somewhere else. Other modes combined with clear-top take the same path as before, because the added condition only affects LAUNCH_MULTIPLE.

Tests should pin these down. A tap on a disabled button must not fire its listener. Typing into an EditText with a formatting watcher must produce the formatted text, and the watcher must be called once per character. A text label scrolled off screen must be found, and a text shared by two pager pages must still resolve to the visible one. A clear-top Intent to a standard screen lower in the stack must finish the screens above it and recreate the target. Adding single-top to the same Intent must deliver onNewIntent to the existing instance instead.